Overlays anchored to the bottom-left or bottom-right corner don't stack: every one is drawn at the same fixed offset above the corner, so two of them overlap. Also, once an overlay is placed at its default spot, it stays pinned there even after the game canvas is resized, so corner overlays drift away from the edge they belong to. Bottom-corner overlays should sit just above the corner, stack upward with a small gap, and follow the canvas when it changes size, just as top-corner overlays already stack.

Today, when an overlay has no preferred location, the renderer picks a default from its position. For the bottom corners that default is the running `bottomLeftY` or `bottomRightY` minus a fixed 40 pixels. After rendering, only the top-right and top-left cursors advance. The bottom cursors never move, so every bottom overlay lands on the same spot. Worse, the computed default is written back with `setPreferredLocation`, so from the next frame on it looks like a user-chosen location and is reused forever. The canvas width and bottom cursors are never consulted again for that overlay.

I want the default to be lent to the overlay for the current frame only. I'll remember whether the location was computed, keep it set while the bookkeeping after `render` runs, and then clear it back to null. That matters because the advance branch checks `getPreferredLocation() != null`. Clearing it earlier would push a default bottom overlay into the top-left branch. The other option, recomputing on resize, would need resize detection that this code path doesn't have. Recomputing every frame is simpler.

The overlay doesn't know its height until it renders, so the fixed 40 is wrong for anything taller or shorter. I'll subtract `getBounds().height` from the last frame instead, which means the very first frame can be misplaced until bounds are known. After rendering, the bottom cursors move up by the rendered height plus 4, mirroring the top-right logic. A test should add two bottom-right overlays of different sizes, render once, change the canvas dimensions, and render again. Then it checks that the x follows the new width, that the first overlay sits directly above the corner, and that the second sits above it with a 4-pixel gap. The test should also restore the canvas size afterwards.